Volley requests in this activity, and in several others, pass a bare integer as the HTTP method, such as 0 for GET. A reader has to know Volley's internals or rely on comments to tell GET from POST. The method should read clearly at each call site, with no change in behavior.

In CategoriesPictureActivity, onCreate queues a StringRequest to the picture category list endpoint and passes 0 as the method. In Volley, 0 means GET, so behavior is correct, but the number says nothing to a reader. Other call sites work around this with comments like "method 0 is GET", or, in SplashActivity, with a local NO_VALUE constant whose name is actively misleading. I'll pass Volley's own Request.Method.GET constant and import com.android.volley.Request. A project-level constant would only add a second source of truth.

The value stays 0, so the request, its URL and its listeners behave exactly as now. Across the codebase I'll do the same sweep. The calls that pass 1 become Request.Method.POST; I'm keeping POST rather than "fixing" it to GET. I'll drop the comments that only decoded the number, and the NO_VALUE field, which the sweep leaves unused. Where a file already imports Request, I won't add a duplicate import. No behavioral test is needed beyond a successful build.